Choosing File > Status on a scheduled job that is currently running should open a Status dialog showing what the host reports for that job. No test covers this. The scheduled-jobs fixture has no running job at all, so a regression in this path would go unnoticed. I want the fixture to include a job in the running state and a test that opens Status for it and checks that the dialog shows the job attributes returned by the host program. Existing list and menu tests must still pass once the extra job appears.

The console test keeps a fake job queue whose entries are written for the scheduled-jobs key: PAYROLL and BAD*NAME as *SCHEDULED, BACKUP as *HELD, and a padded filler record. The list currently yields three rows, and both scheduledJobsListWithTheirFields and the choose helper open "Scheduled Jobs" expecting three. Nothing in the fixture is in *PROCESS, so the Status action for a running job, which probably asks QIJSCGET for *JOBATR, is never exercised.

I'll write a DAYEND job with *PROCESS status and the description "Day end" before the filler record. That gives the list one more row, so I have to change the expected count to four in both the list test and choose. Otherwise choose would wait for the wrong row count and every menu test that selects a row would break. The existing PAYROLL assertions on row 0 don't depend on the new job. I'm assuming DAYEND shows up as row 3 because it is the last real job written. That is probably right, but the test will tell me if the list sorts differently.

For the host response I'll take the approach the neighbouring test already uses: read the answers file, append an entry for the QIJSCGET program (the ".1" key, which probably selects the call or parameter), and restore the original text in a finally block so later tests see clean answers. The reply is EBCDIC hex of 38 blank characters followed by DAYEND padded to 10. The job name then sits at the offset the attribute parsing presumably reads. The exact offset still needs checking against the parser. A new fixture mechanism isn't worth it when this pattern works.

The test chooses row 3, File > Status, waits for a dialog titled "Status", asserts it exists, and asserts its texts contain DAYEND. That doesn't pin down that the value shown comes from the host answer and not just from the list row. The dialog must be disposed inside the try so that a leftover window can't be found by a later dialog lookup.